When an install is attributed to a sign-in link but its SSO cookie is stale and sign-in fails, the app start surfaces an error instead of carrying on. The splash should continue as a guest to the first visit's chest, with no error shown.

In AutoSignInUserUseCaseImpl, the USER_ATTRIBUTION branch builds an inner chain that maps a successful sign-in to an AuthenticateResult with wasSignInSSO = true. Its onErrorReturn sits inside the enclosing lambda, after that map. So it only catches errors from that inner chain. A failure earlier in the outer chain, probably the step that the lambda hangs off while handling the stale cookie, is not caught. That error probably reaches the splash as an unhandled failure rather than an AuthenticateResult carrying the error and attributionResult.

I'll move the same onErrorReturn out past the lambda's closing brace so it wraps the whole branch. The fallback result stays as it is: attempt type USER_ATTRIBUTION, the error, and the attribution result. attributionResult is already in scope there. I still need to check that downstream code treats a result with an error as a guest start without showing a dialog. The test should store a UserAttributionResult with a "stale-cookie" value and the sign-in flag in AppPrefImpl, start to the chest, and assert that no error is shown.